The two main authorization ad dialogs (the first one and the "again" one) are out of step with the shared code they depend on. When they close, they post a novice-popup dismiss event from a loose utility package instead of a dismiss event that belongs to the main-auth flow. They also refer to the ad request config builder and the cached new-user coin info through names that disagree with the rest of the code. Both dialogs should build cleanly against the current shared APIs, and main-auth dismissals should reach their listeners through one clear, owned event.

Right now MainAuthoAdAgainDialog signals that it is done by posting NovicePopupDismissEvent on the EventBus. It does this in two places: in the error path when the server returns code -3, right after the single toast, and at the end of the success handling after the try/catch. That event lives in the unnamed package next to AdManager and ThreadUtils. Its name suggests a generic novice popup, not the main-auth dialogs. MainAuthoAdDialog posts the same event in its matching spots. I want both dialogs to post a dismiss event that lives in com.obraren.business.event with the rest of the business events, so whoever waits for the main-auth popup to go away subscribes to something with an accurate name.

The second problem is naming drift. The banner loader declares its request as AdManager.AdRequest but builds it through AdManager.AdRequest.AdRequestConfigBuilder. The sibling dialog uses yet another type, AdManager.AdRequestBuilder. I am settling both on AdManager.AdRequestConfig with its nested AdRequestConfigBuilder. The coin info has the same kind of drift. The again dialog reads it through containsUserCoinInfo() in showIfCoinInfo, in the show path that decides whether to fetch via newUserCoinInfo, and in the gold-tag guard. The very next line after that guard already calls getNewUserCoinInfo(). A method named "contains" that returns a NewUserCoinInfo is unclear, and using two accessors for one cache invites confusion. So I am standardizing on getNewUserCoinInfo() everywhere. The null checks keep their meaning: null means hide, or fetch and wait for onUserCoinInfoLoaded.

In MainAuthoAdDialog I am also replacing NumberUtils with NumberFormatUtils for formatNumberGold. The again dialog already imports NumberFormatUtils, so the two dialogs end up formatting gold with the same utility. I am not renaming the misspelled class names or restructuring the listeners, because that would widen the change for no gain here.

The risky part is the subscribers. Anything that currently subscribes to NovicePopupDismissEvent in order to react to these dialogs will stop hearing them once they post the new event. I still need to find those @Subscribe methods and move them to the new event. I also need to check whether other, unrelated popups still post NovicePopupDismissEvent and rely on the old subscribers. If they do, those subscribers may need to listen to both events. The new event class itself has to exist in the business event package with a no-arg constructor.

A test should pin down the posting rules. On a successful award, exactly one main-auth dismiss event is posted. On a CommonServerError with code -3, the toast shows and the event is posted. Any other CommonServerError code goes straight to hideAfterError without posting. For coin info, a null getNewUserCoinInfo() hides the dialog in showIfCoinInfo and triggers the fetch on show. A non-null value lets newUserCoin2 drive the gold tag.